Inset handling still goes through a project-specific wrapper type, WindowInsets2, rather than the standard AndroidX insets type. That makes listeners harder to plug into platform and library code that expects the standard type. The listener in TypeAdapters should accept and return the standard type, matching the rest of the app.

Right now TypeAdapters implements InsetsListener with onApplyWindowInsets(view, insets: WindowInsets2) returning WindowInsets2, and branches on kind. The doc comment says each branch swaps one padding edge for an inset value and keeps the other three, so repeated dispatches overwrite the padding instead of adding to it, but branch 4 updates the view's layout params rather than a padding edge. The wrapper adds nothing the AndroidX WindowInsetsCompat doesn't already give, and other listeners in the project are moving off their wrapper onto WindowInsetsCompat too. The cleanest move is to change the InsetsListener contract to take and return WindowInsetsCompat directly. A conversion at each call site would be the alternative, but it would keep the wrapper alive for no gain.

In this file I swap the import and the signature. The branch bodies probably still need a check, because they may call wrapper-only accessors that read differently on WindowInsetsCompat. The InsetsListener interface, ViewCompat2's dispatch path, and every other implementer must change together. A test should confirm that dispatching insets twice leaves padding equal to the inset rather than doubled, and that the returned insets come back unchanged.